Book and periodical type codes are written as bare numbers wherever activities read or pass "extra:book_type", and "extra:channel_type" is handled the same way. Readers can't tell what 2 or 3 mean, and a typo would quietly send the wrong type. Use named type values everywhere so the meaning is obvious and consistent.

In LargeBookActivity, bookType comes from the intent's "extra:book_type" with a fallback of the literal 2. The nearby comment says the default is type 2 when no extras arrive, but it doesn't say what 2 means. The same literal appears in BookDetailsActivity, in BookListActivity, and in the FilterEven types. SplashActivity also passes 2 for books and 3 for periodicals. ChannelActivity falls back to 1. I want one shared meaning, so I'll point every one of these at the TypeBean constants (TYPE_BOOK, TYPE_PERIODICAL, TYPE_CONSULT) and not define a private constant in each activity. Separate copies could drift apart again.

The value must not change. TYPE_BOOK has to be 2, or the default book type here changes silently, and I need to check that in TypeBean. Since the switch is purely symbolic, a simple check is enough: launching LargeBookActivity without "extra:book_type" should still give the same type behaviour as before. That also means the comment stays accurate.